Null-check calls are spread across the codebase under unclear names: `runtime.Intrinsics.f`/`.e` in some classes and `df.i_2.f`/`.e`/`.c` in others. Readers can't tell what they do, and the same check has two spellings. All of them should go through the standard Kotlin runtime Intrinsics helpers, so the intent is readable and there is one consistent source. Behaviour must not change.

In ResolutionClickListener every branch of onClick calls `Intrinsics.f(activity, "this$0")` from `runtime.Intrinsics` before it acts. Case 0 then finishes. Case 1 is gated on premium. Case 2 selects 720, and the default selects 1080. From how it is used, `f` is a parameter null check and `e` is an expression-value check. Other classes use `df.i_2` for the same thing, plus `c` for a plain not-null assertion. Having two aliases for one runtime helper adds no value. I am mapping `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull` in `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath because `Ref.IntRef` is imported from that package elsewhere. Keeping a local wrapper with better names would still leave a redundant layer, so the standard class is the cleaner choice.

Here the change is only the import and four call sites. The message strings and where each check sits stay the same, so each branch still checks `activity` first. That includes WrongContainerException, where the check happens only when `v == 1`. Every file that imports `runtime.Intrinsics` or `df.i_2` has to move in the same pass. Whether those classes can then be deleted still needs a look for any remaining callers. A test should confirm that each branch behaves as before and that passing a null still throws the same kind of exception with the same parameter name.